The introspection cache answers wrongly for a list-hosted element that occurs once. If getOccurrenceCount creates the cache entry before isMultiOccurrence is asked, the stored flag is false, so a later isMultiOccurrence says "not multi" for that element. The answer must not depend on which call runs first.

Today getOccurrenceCount fetches the count through NdRmaServiceSupport.getMultiOccurrenceCount and, when it creates the entry, stores the multi flag in putMultiState as just count > 1. Its javadoc admits this: an element hosted by a list node with count 1 is cached as not multi-occurrence, and isMultiOccurrence then reads that stale flag. Going by that comment, isMultiOccurrence itself computes the flag differently and also treats list hosting as multi. So the cached state depends on which method populates the entry first.

I'll make getOccurrenceCount store the same flag: count > 1, or count == 1 together with NdRmaServiceSupport.isHostedByListNode. The isMultiOccurrence rule still needs a look to confirm it matches exactly. I considered re-checking list hosting on every isMultiOccurrence read, but that would bypass the cache. Aligning the write path keeps one cached truth. I'll also update the javadoc to say the two methods now store the same flag. If getMultiOccurrenceCount throws, count stays 0 and the flag is false, as before.

A test should call getOccurrenceCount first on a list-hosted element with count 1, then check that isMultiOccurrence answers true. It should also check that calling the two methods in the opposite order gives the same result.